In the Devices list, tapping a paired device's row does nothing, and no row shows which device is currently selected. A paired device's row should be tappable to pick it, and it should stay marked while it is the selected device. That way the user can tell and choose which device they are working with. Unpaired devices should keep their current behaviour.

Today RowContentLambda builds each Devices row with ListItems.item. It passes the name and status content lambdas and the Pair action for a reachable unpaired device. The row-modifier argument is always null, so no row can be tapped or marked. The UiState already carries selectedId, and the callbacks already include an executor that takes a device id. So the missing piece is wiring the row itself. For a paired device I build the modifier with UiTree.selectable. It is marked selected when device.id equals state.selectedId. Its click invokes actions.executor with device.id. Unpaired devices still get null, so their rows stay inert and Pair remains their only action.

Using the selectable modifier, rather than adding a separate Select button, keeps the list compact. It also gives the row its own selected state. I update the class comment to say this. A test should check that the dump shows a "(selected)" click node over the chosen paired device's name, and that an unpaired device's row never gets one. The mark should probably also still be there after the service restarts.